An HTML (MRAID) interstitial shown full screen does not report its lifecycle when no listener is attached. The host hears no ad start when the page loads, no click, and no exit when the ad closes or fails to load. The activity then hangs around and mediation partners such as AdMob never hear "opened", "impression" or "closed". HTML interstitials should report these events the way video ads do.

Right now MraidController only forwards lifecycle events to `listener`. `onLoaded` calls `onCardShown`, `onAdClick` calls `onCardClick`, and `onClosed` and `onLoadFailed` call `onClose`. When the viewer is owned by an interstitial that does not register itself as a listener, `listener` is null, and every one of these callbacks is dropped. Clicks still open the URL through `owner.handleClickUrl`, but nothing about the ad's lifecycle reaches the owner. The owner already exposes `onExit`. If it implements OverlayCallbacks, it also has `onAdStart` and `onAdClicked2`. So I route each callback there only when there is no listener. That keeps the card path exactly as it is and avoids reporting the same event twice. I'll add a small helper that returns the owner cast to OverlayCallbacks when the listener is null. A failed load should end the ad the same way a close does, so `onLoadFailed` just calls `onClosed`.

The test should show a cached "html" ad. It should check that AdMob hears opened, video started and impression once the page finishes loading, and that a TellalinMRAIDViewLayout is present. It should then follow `mraid://close` and check that "closed" is heard and the activity is finishing. A show may wait for a fetched script, so the test has to poll for the started activity.